The wage-tax calculation gives wrong results in several places. For pensions with an annual period, the prorated supplement to the pension allowance loses its fraction instead of being rounded up to whole euros. The flat pension allowance truncates the benefit before subtracting. For the one-fifth rule on multi-year pay and compensation, the whole amount is added rather than a fifth. The solidarity surcharge and church-tax base can also carry over values from an earlier call. Results should match the official rules, including across repeated calls. The same fixes are needed in the sibling year classes.

Right now, with LZZ == 1 the code computes FVBZ as the ceiling of (TAB3 / 12) * ZMVB. TAB3 / 12 is an integer division, and the comment even says ceil has nothing left to round. That is the bug. The supplement should be prorated exactly and then rounded up to whole euros. Dividing by 12.0 keeps the fraction so Math.ceil does its job. HFVB keeps TAB2 / 12 as integer division, and I leave it alone. The same truncation appears in the PAP14, PAP15, PAP18, PAP18v and PAP20 classes, so I fix them together and correct the comments in PAP18, PAP18v and PAP20 that described it.

ANP is computed as (int) ZVBEZ - FVBZ. The cast binds only to ZVBEZ, so the benefit is truncated before FVBZ is subtracted. The intent is to round the remainder up, so I take Math.ceil of the whole difference before casting. This happens in two places here, in the two procedures near lines 1006 and 1064, and both need it. The 102 cap is untouched. What happens when ZVBEZ is below FVBZ still needs a look. The cast of a negative ceiling stays non-positive, but whether that case can arise depends on how FVBZ is capped earlier.

In the one-fifth branch, ZVE grows by (VMT + VKAPA) / 100.0, which is the full amount in euros. Then the tax difference ST - STOVMT is multiplied by 5. The multiply-by-five step only makes sense if a fifth was added, so the divisor becomes 500.0: cents to euros, then one fifth. I won't rescale the multiplier instead. The rule is explicitly a fifth in and five times out, and the existing code already expresses the second half.

In MSOLZ, when no surcharge applies, SOLZLZZ is zeroed but the per-pass share JWSOLZA or JWSOLZN is left as it was. MLST1215 blends those shares, so a previous call's value leaks in. I clear the share matching SCHLEIFZ (A for 1, N otherwise), and do the same for JWBKA and JWBKN when BK is 0. Tests should pin several things. A monthly-prorated FVBZ with TAB3 not divisible by 12 should round up. ANP with a fractional ZVBEZ should come out rounded up. A VMT case should show the added tax equal to five times the tax on a fifth. A two-call sequence where the second pass yields zero surcharge should not inherit the first call's values.